The settings screen no longer matches the user preferences store. It observes and reads preferences under names the store no longer uses. The "Map options" row also describes the map with an overlay value that the map settings no longer carry. The screen should rebuild whenever stored preferences change. The map row's subtitle should show the current map type and the pin display format, joined by the usual bullet, so users can see their real map configuration at a glance.

Right now ScreenViewModel3 adds userPrefsDao.preferences as a source of the mediator, next to the session, settings and interests sources. Each one is wrapped in a SettingsObserver with its own index, so a change in any of them rebuilds the list. When the list is built, the code casts the store to UserPrefsDao and calls priceFormat() and mapSettings(). The map row then joins mapBuilder.mapTypeLabel(mapSettings.mapType) and mapBuilder.mapOverlayLabel(mapSettings.overlay) with the bullet_point string.

The prefs DAO and the map settings model have probably moved on. The observable data seems to be cache, the loaders are now loadPriceFormat() and loadMapSettings(), and the map settings hold type and pinsFormat instead of mapType and overlay. I could add aliases on the DAO for the old names, but that keeps a stale vocabulary and would still need an overlay value that no longer exists. Following the current API directly is cleaner. The settings builder now gives mapBuilder an AdvertFormFields instance, so the pin format can be labelled with its settingTitle. That is the same text the advert form uses for that setting, and I'd rather reuse it than write a new formatter.

The observer wiring keeps index 2 for the prefs source, and the ordering comment about the profile load still applies. The label order, the bullet separator and the EditProfileAction(MapAction) target also stay as they are. It is worth checking that cache emits when prefs are written, or edits won't refresh the screen. A test should check that the map subtitle is the type label followed by the pins-format title, joined by the bullet. It should also check that a change to stored prefs makes the list rebuild.